The small mapper classes, such as the one that turns a map entry into a pair, are built on base types and a null-check helper with unclear names. They should use the standard Kotlin runtime function and lambda types and its null checks. Callers should be able to treat them as ordinary Kotlin functions without changing what they return.

Today EntryToPairMapper extends l23, implements kw1, and its invoke casts the argument to Map.Entry. It checks the entry with ld4.p, passing the name "$this$$receiver", then returns a ve1 built from the g40 key's field a and the entry's value. It is unclear what l23, kw1 and ld4.p are. Their shape suggests a lambda base class, a one-argument function interface and a parameter null check, but I should confirm that before treating them as equivalent. I am swapping the base to Lambda, the interface to Function1 and the check to Intrinsics.checkNotNullParameter, adding the three imports. The cast, the parameter name and the ve1 construction stay exactly as they are.

The sibling mappers change the same way. Where they use ld4.o, that becomes checkNotNullExpressionValue, and hq5.a becomes Unit.INSTANCE. The constructor body is outside what I'm touching, but it probably passes an arity to super, so it still needs a look against Lambda's constructor. A test should check three things. Invoking with an entry whose key is a g40 should give a pair of that key's a and the entry's value. A null argument should fail with a message naming "$this$$receiver". INSTANCE should be usable as a Function1.